The icon theme list adapter is hard to read because its parameter and local names are terse and uninformative: ctx, icontheme, i, viewgroup, themeitem, imgview. Rename them so the code says what each value is. This is part of a wider readability cleanup of the theme and wallpaper code. Behaviour must not change: rows look the same, and recycled bitmaps still trigger a refresh.

The constructor of ThemeItemAdapter takes an IconThemePicker called icontheme and a Context called ctx, then stores the picker in the picker field. getView takes i and viewgroup, then works with themeitem and imgview. The names hide intent, and themeitem differs from the type name only by case. I'll use picker, context, position and parent, and name the locals themeItem and iconView. Once the constructor parameter is called picker, it shadows the field, so the assignment has to become this.picker = picker. Without that it would silently assign the parameter to itself and leave the field null, and the inflater lookup in getView would then fail. That is the one spot that needs care.

I'm leaving the logic alone. It still clears the icon first. If the drawable is a BitmapDrawable whose bitmap is recycled, it calls refreshIcon. Otherwise it sets the drawable, and exceptions are still swallowed. The list stays a raw List and the adapter stays a raw ArrayAdapter. Adding generics would probably mean touching the caller in IconThemePicker, which I'd rather check separately. A test only needs to confirm that the picker field is non-null after construction, and that getView still inflates a row and shows the item's label and icon, or calls refreshIcon instead of showing the icon for a recycled-bitmap item.